The protobuf-lite message builders, PlaceIdRequest's builder among them, cast `this.instance` back to the message type before every delegated setter or clear call. These casts are redundant noise: they make the builders harder to read and review, and they hide the fact that the instance is already typed. The builders should call through the instance directly and keep the same behavior.

In PlaceIdRequestBuilder, each setter (setPlaceId, setPlaceIdBytes, setSessionToken, setSessionTokenBytes, setPartnerId, setCategoryId) first calls copyOnWrite() and then casts `this.instance` to PlaceIdRequest before delegating. The same cast pattern appears in AutoCompleteRequest, GetCartResponse, Location and CabsUserLocation, including Location's getters. The field is probably already declared with the message's generic type in the builder base class, so the cast adds nothing. I'll confirm that the builder's superclass parameterizes `instance` this way before relying on it. I want to drop the casts uniformly rather than fix only this class. Keeping one style across every generated message matters more than the small gain in any single file.

Behavior should not change at all. copyOnWrite() still runs first, each setter still returns `this` for chaining, and the same method is invoked on the same object. The only real risk is a builder whose base type isn't parameterized, which would fail to compile. A successful build covers that. A builder round-trip test on PlaceIdRequest should then check that the chained setters still populate every field.